The favourites model uses music-player names for like/dislike data. Its id is called artist, its praise count genre and its liked flag shuffle. That makes the praise click handling hard to read and easy to get wrong. The fields should have names that say what they hold, so the code reads correctly.

Right now the praise listener checks item.isShuffle() to decide "你已顶过了" and isRepeat() for "你已踩过了". It bumps the count held in genre by parsing it as an integer. It records getArtist() under "praise" in UserPrefs and sends getArtist() with "1" via sendCommand020. Each line only makes sense with the mapping comment in Track beside it. I'm renaming the Track fields to id, pictureUrl, content, praiseCount, depraiseCount, commentCount, type, praised and depraised. That beats keeping the old names and adding more comments, because the names themselves stop lying. The behaviour stays the same: the same checks, the same optimistic increment before notifyDataSetChanged, and the same command and "1" argument.

Every caller of Track's getters has to move too. That includes the detail click listeners that fill the bundle, and probably whatever parses server rows into Track, which I still need to check. A non-integer praise count still throws in parseInt, and the comment should say so without naming genre. A test should confirm that a click on an unpraised item raises praiseCount by one and sets praised. It should also confirm that a click leaves the item untouched when praised or depraised is already set.